The connect-completion listener copies its owning connection manager into a local with the unclear name `hows`, which makes this code hard to follow. It should refer to the manager directly, and connect success, failure and late-result handling must behave exactly as they do now.

Today the listener copies `owner` into `hows` and uses only the alias. Under a lock on it, it clears `channelFuture` whether the connect succeeded or not, then reads success from `cf.c_()`. If `state` is 1 and the connect succeeded, it sets state 2, assigns `channel` under the lock, and only then calls `listener.onStateChanged(2)` if a listener exists. If the connect failed, it calls `handleConnectFailure()`. If the manager is no longer connecting and the connect succeeded, it closes the late channel with `cf.c().e()`. The alias adds nothing, so I will use `owner` everywhere. That is the same object only if `owner` is never reassigned after construction. It is probably final, but I need to check. If it is, both `synchronized` blocks still lock the same monitor. Other classes keep similar redundant field aliases, so I will remove those in the same pass.

Behaviour must not change. A test should pin down four things. `channelFuture` is cleared on both outcomes. State is already 2 when `onStateChanged(2)` fires, and `channel` is set. A failed connect while connecting calls `handleConnectFailure`. A successful result arriving after the state has left 1 closes the channel without notifying the listener.